Screens show toast messages through several differently named helpers (show, showMsg, showMessage), and they put fragments into containers through a mix of displayFragment and replaceFragment. I want all of them to use one consistent toast entry point and one way of hosting a fragment as the container's root, so the code stays uniform and easier to maintain.

Right now the activities and fragments each call whichever ToastUtils helper they happen to know. Most use ToastUtils.show. NearbyFragment, IdentificationStateActivity and OrderActivity use showMsg, and CollectionActivity uses showMessage. I'm standardizing on ToastUtils.showToast everywhere, so each showMsg override changes, and the fragment ones keep passing context. The ToastUtils class itself probably needs to end up with just that single method. Any caller I miss would then fail to compile, so the compiler can serve as my checklist.

For fragment hosting, ClassifyThirdActivity calls displayFragment and IntegralProductActivity calls replaceFragment on fl_container. Both become loadRootFragment from the activity base class. IntegralProductActivity reloads whenever the url is non-null, so I still need to confirm how loadRootFragment behaves when called again on a container that is already filled. A quick manual check of each screen's toast and its initial fragment should be enough.